Clean up the redundant casts on `findViewById` results in the location map fragment. The map container, the re-locate button and the POI popup text views are all cast explicitly, and so is the guide banner on the splash screen. The current compile SDK makes these casts unnecessary, and the IDE flags them. The goal is quieter, easier-to-read view lookups with no change in behaviour.

LocationFragment looks up `fmLyt` and the `backLocation` ImageButton from `rootView`. When the first POI popup is inflated, it also looks up `tv_name`, `tv_address` and `tv_phone` from `pop`. Every one of these lookups is wrapped in an explicit cast. Since API 26, `findViewById` is generic as `<T extends View> T`, so the target type is inferred from the assignment and the casts are just noise that lint reports as redundant. I'm relying on the project compiling against 26 or later. If it doesn't, dropping the casts won't compile, so I should confirm the compileSdk first.

I'm only removing casts, so the runtime behaviour is the same. A mismatched view type still fails with a ClassCastException at the assignment, just as it does now. I'll make the same edit to the `BGABanner` lookup in SplashActivity so both files stay consistent. Other `findViewById` casts elsewhere in the project probably deserve a separate sweep. There is no new logic to test. A successful build plus opening the map and a POI popup is enough.